Showing the tabs on the super categories screen can crash, or it can scroll the wrong list. The page chosen by the pager's current item index does not always line up with the pager's child views. When tabs are shown, the list on the page the user is actually looking at should scroll to the top. This should also work when the page's view is missing.

Right now `showTabs` takes `mSuperCategoriesPager.getCurrentItem()` and uses it as a child index through `getChildAt(index)`. A ViewPager only keeps a few pages attached, and its child order is not the adapter order. So the index of the current item does not match a child position. `getChildAt` can return null, which makes the `findViewById` call throw. It can also return another page, and then the wrong list gets scrolled. Nothing guards against `mSuperCategoriesPager` having fewer children than the index.

I'll resolve the page through the adapter instead. I'll take `pagerAdapter.getItem(index)` and then use that fragment's `getView()`, which ties the index to the right page. I'll null-check the adapter and the view, since the fragment may not have created its view yet. I'll keep the existing lookup of `establishments_recycler` and the `scrollToPosition(0)` call. I still need to confirm that `getItem` returns the fragment instance that is already live and does not build a new one. If it builds a new one, `getView()` would always be null. `setCurrentPageVisible(true)` still runs either way. A test should check that the list on the visible page scrolls to the top when it is not the first child. It should also check that showing tabs with no adapter or no page view does not crash.